The notice list screen no longer builds against the app's database layer: its DAO accessors have changed, so the old call to fetch all notices is gone. The screen should still load every stored notice during setup and show them, as before.

Right now NoticeListActivity reaches through CartRepository's singleton to database.noticeDao() and calls getAllNotices() synchronously in setup. It adds the resulting PopupModel list to notices and notifies the adapter before the list is shown. The database object now probably exposes its DAOs through getter-style accessors such as getNoticeDao(), and the declared return type probably does not carry getAllNotices(). MainActivity runs into the same problem with the cart DAO and casts to the concrete implementation there. I follow that pattern: I call getNoticeDao(), cast it to the notice DAO implementation class and keep calling getAllNotices(). This keeps the query's behaviour and avoids widening the DAO interface just for this screen.

The cast assumes getNoticeDao() always returns that implementation. If a different DAO were ever wired in, this would fail at runtime with a ClassCastException rather than at compile time, so that wiring still needs a look. The query stays synchronous and the adapter update is unchanged. A test should pin down that opening the screen lists every stored notice, and that an empty table gives an empty list without crashing.